Several Android version checks in the registration screen, and in other screens of the app, compare Build.VERSION.SDK_INT against bare integers such as 11 and 7. Readers must remember which Android release each number stands for, and lint tools flag these comparisons as magic numbers. The checks should read as the named platform releases they mean, so the intent is clear at a glance. The behaviour must stay exactly the same on every device, with the same boundaries for the thread-pool executor path and the GCM eligibility check.

In the registration activity, three places choose how to start CommitUserRegistrations. Each asks whether SDK_INT >= 11 and, if so, calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. A background task also sets canRegister only when SDK_INT > 7. Both numbers are correct but unexplained. 11 is Honeycomb, where executeOnExecutor first appeared. 7 is Eclair MR1, so the GCM check really means "newer than Eclair MR1".

I'm swapping each literal for the Build.VERSION_CODES constant with the same value: HONEYCOMB for 11 and ECLAIR_MR1 for 7. The constants are compile-time ints equal to the literals, so no branch changes on any device. I'm careful to keep each operator as it is. The executor checks stay >= and the GCM check stays a strict >. Rewriting that one as >= FROYO would be equivalent, but it would change how the condition reads. Keeping ECLAIR_MR1 with > is a pure substitution. I'm not adding a helper method or a shared constant, since the framework names already say what is needed.

The same cleanup applies across the project. MerchantsDetailsActivity's rating-bar tint uses 23 and 21, which become M and LOLLIPOP. Other files with raw SDK comparisons probably need the same pass, and a search for "SDK_INT" against digits should find them. There is no runtime behaviour to test beyond the build compiling. If anything is pinned down, it is that the registration flow still takes the executor path on API 11+ and the execute path below it, and that canRegister is still true from API 8 upward.